Two tests in HomeTest end with the same steps, copied word for word. Each opens the main menu, goes to settings, taps the current-version row, confirms the update dialog, and waits for the "package verification failed" toast. Because the sequence is duplicated, any change to the settings update flow means editing both copies, and they can drift apart. I want the sequence written once and used by both tests. Neither test should change in behaviour or lose any of its assertions.

Both tests end with the same steps. They click `itemSelect` on the main activity, open the settings entry from the menu dialog, and take the next started `SettingActivity`. Then they click the parent view of `setting_current_version_tv`, confirm through `input_complete_doubnle_confirm_tv`, and wait until the latest toast reads "安装包校验失败，请重新下载！". The first test then checks that `sampleco.apk` was written and needs the `SettingActivity` to check that nothing was started afterwards. The second test only runs the flow to its end.

I'll move the sequence into one private helper that takes the `MainActivity` and returns the `SettingActivity` it reached. The first test needs that instance for `shadowOf(settings).getNextStartedActivity()`. Returning it keeps the test's assertions in the test, not in the helper. The second test can call the helper and ignore the result. A JUnit rule or a setup method is the wrong fit, because the flow runs at the end of each test after test-specific steps, not before.

The helper should keep the same wait label and the same toast text, so failures read the same as before. It also relies on the inherited `dialog`, `next` and `waitFor` helpers behaving the same when called from a private method, which they should, since they act on shared state. I'll give the helper a short doc comment saying that the update is downloaded, checked, and refused because it is unsigned. No new test is needed. The two existing tests still cover the flow, and they should keep passing without change.